Several GUI tests in InspectorTest click menu items directly without first letting the menu refresh its enabled state the way it does when a user opens it. The tests can pass or fail depending on stale menu state and do not reflect what a user does. Some checks are also too weak or brittle: the registered-beans check scans raw file bytes for "bean", an event-handler test never clears a handler after reopening, and the bean-info test mixes removal with an unrelated round-trip. The tests should act like a user and assert concrete outcomes.

Today many tests in this class trigger dialogs the same way. They schedule `later( () -> item.doClick() )` and then wait with `dialog( title )`. This happens for View Source, Imports (twice), Bean Info, and Register New Bean. The register helper even waits with `dialog( null )`, so any dialog would satisfy it. A real user always opens the menu first. That refreshes the enabled state of the items, and I believe `MF.doUpdateUI()` is what does this. Clicking a possibly stale item skips that step, so the tests can run actions the UI would not offer, or break when an item was never enabled.

I'll add one small helper, `open( AbstractButton item, String title )`. Inside a single `later` block it calls `MF.getInstance().doUpdateUI()` and then `item.doClick()`, and it returns `dialog( title )`. Every existing call site goes through it, including `beanInfo()` and `register()`. The register dialog gets a real title to wait for. I'm assuming "Open", which is probably the file chooser's default, but I still need to confirm it. Running the update and the click in the same EDT task keeps them in order with nothing queued in between. I chose a helper over repeating the update call at each site so future tests pick up the same behaviour for free.

The event handler test currently saves the result of `saveAndReopen()` into `File f` but never uses it, so I'll drop the variable. The test only checks that the handler survives a reopen. It should also show that clearing the handler still works on the reloaded model. So after reopening I select `b2` and set `actionPerformed` to a blank value. Then I assert that the handler name is null and that the behavior script no longer contains the function. This covers the edge case where the reopened document's script and event binding are linked again correctly.

In the bean-info test, the last dialog currently removes a row and clicks OK all at once, straight after a save-and-reopen. I'll split this. First I open the dialog and press OK without changes, and assert it closes. That shows an unchanged dialog is accepted on reloaded data. Then a second dialog selects row 0, removes it, and confirms, and the property count must be 0. This keeps the two behaviours separate, so a failure points at one of them.

The registration check reads RegisteredBeans.mru.ini as raw bytes and looks for "bean", which almost any content would match. I'll load the file into `Properties` and assert that `containsValue( url )`. That ties the check to the exact URL that was registered. Properties loading handles escaping the same way the writer probably does, which is likely, but I should confirm the ini file uses the properties format. The `Files` import goes away, and `FileInputStream` and `Properties` come in. The stream is not closed. That is acceptable in a test, but worth noting.

Finally, the bean component test only checks that there is exactly one event. I'll also assert that its name is `valueChanged`, so a wrong event with the right count cannot slip through. No production code changes. The point is for the tests to pin down user-realistic menu enabling, handler clearing after reload, OK-without-changes on bean info, exact ini content, and the event name.